When a weekly report is opened but the server refuses to return it, for example because it has already been removed, the detail screen misbehaves. The load is not reported to the user, Save acts as if there were a report to save, and Delete cannot be attempted. In that case the screen should show the server's message, refuse to save, and still let the user try deleting the report, showing the usual failure message.

Right now the presenter's getReport callback hands data.result to the view without checking data.success. Before that it logs data.result.toString(), so a refused request with a null result throws, and stepIntoDetail is never reached. The fragment then has no mReportItem. Save only checks isAllSuccess() before building its map from the loaded report. Delete calls mReportItem.getId(), which is null, so both paths depend on a report that never arrived. I'll have the presenter check success and a non-null result. On failure it shows data.msg as a toast instead. In the fragment, Save requires mReportItem != null. Delete uses the id the screen was opened with rather than the loaded item's id, so a delete can still be attempted and the server gets to answer it. Disabling Delete on failure would be the other option, but the id is already known, so there's no reason to block it.

The test removes the report from the fake server's store under its lock, then opens the first row. It waits for the "周记不存在" toast. Pressing Save must leave the activity open (not finishing). Confirming Delete must end with the "删除失败，请重试" toast, which shows the request went through instead of crashing.